In lbl_COMPARE_PD_CAP_DUE, the comparison of capture pay types against payment-due pay types always runs its loop body at least once. When there are no pay types it still reads a first entry. An empty list should skip the per-position comparison entirely and go straight on.

In lbl_COMPARE_PD_CAP_DUE the loop labelled loop2 is a do-while. It resets _isContinue_ and then, at line marker 96, increments _PAY_COUNT and reads the entry at that position. The count is tested only at the bottom. With a _CAP_TYPE_COUNT of zero the body still runs once. It reads a first entry that doesn't exist and compares it as if it were real. The doc comment even says this: "always runs at least once".

Restructuring into a while loop would go against the do/_isContinue_ pattern the rest of this generated-style code uses. So I'll add a guard at the top of the body: if _CAP_TYPE_COUNT is falsy, break loop2. Where the count is nonzero, behaviour stays the same. I still need to check what runs after the loop when the break fires, probably the category checks, and confirm it copes with _PAY_COUNT still at its initial value. I'll also update the comment. A test should pin that an empty capture list performs no position comparison, and that non-empty lists behave as before.